The filter detail error view no longer compiles. Its call to CompactErrorStateWithLink still passes the old argument names for the title, body text, retry button label and click handler, and the shared component now expects different names. The screen should build again, and it should still show the same error copy and call the same retry action.

Right now filterDetailErrorView calls CompactErrorStateWithLink with title, text, buttonText and onButtonClick. The component's parameters are now named titleMessage, errorMessage, ctaText and onClick, so those named arguments no longer resolve. Sibling call sites, such as the search network and location error views, are being moved to the new names in the same sweep. Positional arguments would compile and keep the call shorter. I keep named arguments because swapping two String slots such as title and text would be easy to miss. Nothing else changes. The string resources stay the same, onClick still wraps retryAction in a lambda, and the modifier chain keeps padding before background, as the comment above it explains.

There is no new behaviour here, so the main check is that the module builds. If anything gets a test, it should be a UI or screenshot check. It would confirm that the filter detail error title and the networking issue text render, and that tapping "try again" calls retryAction exactly once.